The request builders in the fetch code, this chain builder among them, sit on a home-grown base builder class instead of the standard protobuf lite builder that the message classes are designed around. The base class duplicates what the library already provides, under different names for the mutability hook and the wrapped message field, so the builders no longer match the library and two builder conventions coexist. I want the chain builder, and its sibling builders, to be ordinary protobuf lite builders. Every setter and list operation must keep its current behaviour, and previously built messages must stay untouched when the builder is changed afterwards.

Right now ChainBuilder extends BaseBuilder. Every mutator follows the same shape: call ensureMutable(), cast this.instance to RequestItem, then call a setter on it. This covers setItem, addItem (from an Item or from a holder whose build() result is cast to Item), clearItems, addAllItems, setRequest, setStamp, setTimestamp, setDelay, setLimit and setOffset. Most of these methods also update counterA and counterB by modular arithmetic and branch on parity. The purpose of that is unclear, and it has no bearing on the builder contract.

The need is structural, not a behavioural bug. BaseBuilder reimplements what com.google.protobuf.GeneratedMessageLite.Builder already does. The library builder keeps the message under construction in a protected field called instance and exposes copyOnWrite() as the step that makes it safe to mutate. ChainBuilder already reads this.instance, so the only mismatch in this class is the parent type and the name of the mutability call. Some sibling builders, such as RuleBuilder, RequestConfigBuilder, RuleListBuilder and TargetListBuilder, still use this.message and need that field renamed as well. That is why I'm moving the whole group together rather than just this class.

I considered keeping BaseBuilder as a thin subclass of the library builder and only aliasing ensureMutable() to copyOnWrite(). That would cut the edits down, but it keeps a second vocabulary alive. Anyone reading a builder would still have to know that the two names mean the same thing. Extending the library Builder directly and calling copyOnWrite() at each site is mechanical and leaves nothing to translate. I'm importing the nested Builder class and extending it as a raw type. Because of that, build() still returns an erased type, so the existing casts such as (Item) itemHolder.build() and the (RequestItem) cast on this.instance have to stay.

Edge cases to watch: copyOnWrite() must be called before every mutation, including in both arms of each parity branch. Some branches then go on to throw (throw null, or a division by zero). I'm not changing what those branches do here. I only make sure they call the new method, so that the mutation they perform before throwing goes through the same path as in the normal arm. setRequest calls the mutator at the end of a long try block, and that call needs the same replacement. I should also check that ChainBuilder's constructors reach the library Builder constructor with the RequestItem default instance, as RuleBuilder does with super(Rule.DEFAULT_INSTANCE). I also need to confirm that copyOnWrite() is reachable from these subclasses in the protobuf version the project links against.

Beyond this file, every other subclass of BaseBuilder needs the same treatment: StringListMapBuilder, ConfigBundleBuilder, StringListBuilder, ValueBuilder and the rest. ValueBuilder casts a navGraph field rather than instance, and that still needs a look to see whether it lines up with the library field. Once nothing extends BaseBuilder any more, it can probably be deleted, but I'll grep for remaining users first.

A test should pin down the builder contract. Build a RequestItem through ChainBuilder with items, a request string, stamp, timestamp, delay, limit and offset, and check that each field reads back. Then call build(), mutate the builder again (add an item, clear the items), and assert that the first built message is unchanged, which is the copy-on-write guarantee. A round trip through the other migrated builders, for example RuleBuilder.setCondition and RequestConfigBuilder.setRetryCount, would confirm that the this.message to this.instance rename did not break reads.